The editor drops the code-vision entries that the daemon reports. Nothing shows above a function how many usages it has, and nothing on that line can be clicked to find them. There is also no way to switch inlay hints or code vision off from the editor and see them go away. Users want an "N usages" line above each declaration, with correct singular and plural. Clicking it should open the usages of that declaration. Its context menu should turn the feature off, and a menu action should turn inlay hints off. Both should take effect right away.

Today `applyNovelty` turns highlights into problems, highlights and inlays. A `CodeVisionInfo` with no element data becomes an inlay, the suspend mark. Every other `CodeVisionInfo` is dropped, so a declaration's usage count never reaches the editor. I plan to build an interval of `CodeVisionInterline` bound above the line from each code-vision entry that has data, and store them in `interlinesAttr`. A registered view builder renders `Usages` data as "N usages" and runs Find Usages at the entry's offset when clicked. Both inlays and interlines are gated on their settings, `areInlayHintsEnabled` and `isCodeVisionEnabled()`.

I could hide the entries only at render time. I would rather filter in `applyNovelty`, so that the markup itself holds nothing when a feature is off and `show` reflects that. The catch is that a settings change produces no new daemon novelty. So in `followDaemon` I watch both settings and, after the first value, fetch again with `lastNovelty = 0`, which reapplies the full latest results. For that, `fetchAnalysisResults` needs an optional `lastNovelty` parameter that defaults to the entity's own value. I also register the view builders in `daemonExtensions`.

In the tests, the existing `show` expectation gains an interline at line 1 reading "0 usages". New tests on a file with a suspend function and a colour call pin the inlays at offsets 62, 89 and 94, in the order colour, suspend, then parameter name. They check that the first function shows "1 usage" and `main` shows "0 usages", which covers the plural rule. Pressing on the interline must open places titled "Usages of 'load'" with the workspace and current-file scopes. Disabling each feature from its menu and waiting must leave no inlays or interlines in `show`. Rendering to a temporary PNG checks that drawing doesn't fail.